In the recorder's broadcast receiver, the alarm and power system services are fetched with bare literal strings ("alarm", "power"). A typo there would fail silently at runtime, and the strings don't read as intentional. Service lookups should use the framework's named service identifiers so the code is clearer and checked by the compiler, with no change in behaviour.

Two places in at_recorder look up system services by raw string. One is where the instance's alarmManager is set up right after the ProcessManager refresh. The other is the wake-lock path, where a PowerManager is fetched once checkCallingOrSelfPermission for WAKE_LOCK returns 0. The Context.ALARM_SERVICE and Context.POWER_SERVICE constants hold those same string values. Switching to them leaves runtime behaviour unchanged while making the intent explicit, and a misspelled name becomes a compile error instead of a null service. Context is already used in this class, so it likely needs no new import, though I should confirm.

I'm keeping this narrow. The numeric newWakeLock flag (1), the SDK_INT comparisons, and the permission string are also magic values, but they belong in a separate cleanup. Testing can only check that alarm scheduling and wake-lock acquire and release still work as before.